The me-page fragment reads the benefits list straight off the response's bussBenefitsEntities field in both the personal and the enterprise benefit callbacks. That field access needs to go through the response's accessor, so the page keeps building against the updated response model.

Both benefit callbacks in HomeMeFragment do the same thing. They pass response.bussBenefitsEntities to showBenefits, the personal path with a null channel and the enterprise path with enterprise.getIndexCode(). Then they show the VIP badge only when that list is non-null and non-empty, and hide it otherwise. Direct field access probably no longer fits the response type, which presumably now exposes the list through getBussBenefitsEntities(). The image adapters are being moved onto setImageView in the same sweep, which suggests an API cleanup.

I'll switch every read in both callbacks to getBussBenefitsEntities() and leave the branching alone. The null check still comes before isEmpty(), so a null list still hides the badge. I call the getter more than once instead of adding a local, because that keeps the edit minimal. That is fine as long as the getter just returns the field, which is worth confirming. A test should pin down three cases: badge shown for a non-empty list, hidden for an empty or null list, and the index code passed only on the enterprise path.